The seek bar listeners in the editor are named after the wrong properties. SizeSeekBarListener sets textWidth, the rotation listener sets textSize, and the alpha listener sets textHeight. Each listener's name should match the text property it drives, so wiring the seek bars is no longer error-prone.

Right now SizeSeekBarListener's onProgressChanged writes progress into activity.textWidth and logs it under the tag "123321". Like the others, it calls redrawActiveText only when progress is above zero. The mismatched names come from the listeners' bodies being attached to the wrong class names. Adding a separate listener under the right name would leave the misleading classes in place. So I am reassigning the bodies instead. SizeSeekBarListener takes the textSize logic that currently lives in the rotation listener. The width and height logic moves to listeners named after textWidth and textHeight. I am also dropping the leftover debug Log call here, since textSize never logged.

Behaviour for a given property stays as it is: zero is stored but does not redraw, and positive values redraw. Wherever EditImageActivity2 or its layout creates these listeners, the calls probably need a look so that each seek bar gets the listener for its property. A test should check that progress 0 sets textSize without a redraw, and that a positive value sets textSize, triggers a redraw, and leaves textWidth unchanged.